In the first-bet tutorial, the code that takes down the showcase overlay calls an unclear one-letter method, `b()`. That makes it hard to tell what happens when the bet slip opens or the evta-vio step ends. The call should clearly read as removing the showcase view, with the same behaviour as today.

In TutorialFirstBetActivity, `showCase?.b()` is called at two points. The first is in the cart click path: `cartClickEnabled` is set to false, then `mNavigator.openGalsaVexForResult` opens the slip with `REQUEST_ODDS_MAX_VARIATION`. The second is when `evtaVioStepActive` is cleared, before `TutorialStep4Fragment.newInstance(2)` is set and the MY_BETS tab is selected. In both places the intent is to remove the highlight overlay, but `b()` says nothing about that. I want both calls to use a descriptive `removeView()` on the showcase type.

That method has to exist on the showcase class. Probably it means adding or renaming it there, and any other callers of `b()` in the project need a look so they move over too. The null-safe call and the order of operations stay the same, so behaviour should not change. A test, or at least a manual check, should confirm that the overlay is gone before the slip opens and again when step 4 starts, and that repeated cart taps still open the slip only once.